The statement end-to-end tests cover only making and editing an invoice. Most of what users do with statements has no coverage. That includes opening bills and estimates from the More screen and filtering the list, marking an invoice paid, converting an estimate to an invoice, and duplicating an invoice. The refusals are also untested: a missing client, no line items, a number already in use, and the Free plan's monthly invoice limit. These tests should drive the app against the local server and check what the server stores or which message the user sees. The edit test also still has leftover debug dumps that should go.

The test class signs a seeded user in, drives the screens through the `driver`, and checks results by reading the business's invoices back over HTTP. The edit test still calls `dump()` twice, once after opening INV-0001 and once after saving. Those were debugging aids. They add noise to every run, so I'll remove them before adding more tests beside it.

Most of the new scenarios need statements that already exist before sign-in. Building each one through the editor would make every test long and would tie it to the creation UI. Instead I'll post them the way another device would. A small helper sends the connection hash, a fixed date and one Consulting line to the endpoint for a kind (`bills`, `estimates` or `invoices`) and returns the number. Quantity and price default to 2 and 50, so the amount is 100. A second helper reads the first entry of a kind back from the server. With those, most tests assert on stored state (status, amount, connection hash, count) rather than only on what the screen shows.

The flows I want are these. Bills and estimates are listed from More: open each, then filter estimates to Draft, apply, and check that the summary reads "Draft, Created (Descending)" and EST-0001 is gone. Marking an invoice paid from the detail's more button should store status "paid". Converting an estimate with quantity 3 should give an invoice of 150 with the same client hash. That test first moves the user to the Pro plan through the local server, since conversion probably sits behind it. Duplicating should leave two invoices, and the copy should be 100.

The filter test depends on the bottom sheet showing the Draft option in a form the driver can find and click. The filter sheet's `LastAdapter` now takes a second argument, 6. I'm not sure what that number controls yet, so I need to check it in the adapter before relying on it. My guess is that it lets the filter rows be found and clicked under the test runner.

The rules tests check the error texts as users see them. If the user saves an empty new invoice, the toast should read "The connection is missing". If they then pick Globex as the client but add no lines, the editor itself doesn't refuse. Its check covers only the parties, so the server refuses, and I only assert that the toast starts with "Please check", because the rest of that message comes from the server. In both cases no invoice should be stored. Typing a custom number of INV-0001 when one already exists should show "This number is already used" and leave the count at 1.

The Free plan case needs care. After three invoices made over HTTP, pressing the create button should not open `StatementDetailActivity`. The toast should say "You can create up to 3 invoices a month on the Free plan". Waiting for INV-0003 first makes sure the list has loaded before the press. Otherwise the limit check might run before the count is known. All of these statements are dated in December 2026, so they share a month. Whether the limit counts by that date or by creation time still needs a look on the server side. Each test seeds its own email address so the tests stay independent of one another.